From a member's team list, tapping one of that member's own members should open their team screen and show its member rows, with the upgrade notice in the header reading "个团队可升级为VIP会员". Today this third-level view does not work, so the deeper team levels cannot be browsed.

The team screens chain together. TeamListActivity, opened with a "uid" extra, lists that user's members, and picking a row starts MyTeamItemActivity for the chosen member. What I need is for that second screen to load the chosen member's own team, which is the third level down, and to show a header row carrying the upgrade notice in levelNameText. Probably the item screen currently loads only the logged-in user's direct team, or it ignores the uid it is handed. I still need to look at how it reads the extra and what it sends to the service, and whether the fake backend answers team queries for any uid other than the current user's.

To make the test data three levels deep, I set user 10002's recom_mobile to 13800138003, so that 10002 sits under 10004. The test should pin down three things: the sub-team of 10003 has exactly one row, the opened member screen shows two rows (the header plus one member), and the header text matches the notice exactly.